The rating-prompt scene still talks to the shared game renderer, the player profile and the table renderer through its own rating-dialog-specific calls. Every other scene is moving to one common set of names for those same objects, so this scene would stop compiling and drift out of step. It should use the common interface while behaving exactly as it does now. The prompt appears only once, and only after 25 wins and 7 days. It is marked as shown only once it has actually opened. "Rate" leads to the store, and "later" just ends the scene.

The scene drives the rating prompt through a small step machine. Step 0 clears touches and opens the dialog through puyoRenderer. Step 1 waits until the renderer reports it open, reloads pattern group 34 and records the shown flag on the profile. Step 2 waits for a button. finishDialog closes the dialog and moves to step 3, which waits for the close and then branches on whether the player chose to rate. A per-frame update is sent with -1. Before any of this, needOpen checks the profile flag, then the win count from tableRenderer against 25, then DateSchedule.daysElapsed() against 7.

The shared renderer, profile and table classes are being unified, and the scenes in the other files already call closeResult, applyResult(-1), showFinalResult and isResultBusy on puyoRenderer. The old rating-dialog entry points no longer fit that surface. I map each of them onto the common one. Open becomes showFinalResult, and open-polling becomes isResultBusy. Close becomes closeResult, and close-polling becomes isResultDone. The frame update becomes applyResult(-1). On the profile, the shown check and setter become isToggleEnabled and enableToggle. The win count becomes getPieceCount.

I am renaming the calls and not adding rating-specific wrappers back onto the shared classes. Wrappers would split the interface again, and the other scenes clearly go the other way. The decisions in the scene stay as they are. The threshold 25 in the check and the literal 25 in the debug message must still agree, as the comment there demands. The ordering of flag check, count check and day check also stays. Recording the flag only after the open is confirmed also matters. That way, leaving during step 1 still lets init pick the prompt again. The comment in step 1 still names the old shown-flag method and probably needs rewording. The log text still says win count, so I should confirm that getPieceCount really returns wins here. Someone reading the new name may doubt it.

A test should pin down a few things. The prompt must not open when the profile flag is already set. It must not open when the count is 24. It must open when the count is at least 25 and at least 7 days have passed. The flag must be set only after isResultBusy turns true, not when the dialog is requested. Step 3 must go to the store only when "rate" was chosen, and wait until isResultDone.